The detection loop in StarDetector uses cryptic local names: rg for the grown pixel region and c for the resulting star. A reader has to trace calls to see what they hold. They should have descriptive names so the detection code reads clearly, with no change in behaviour.

In the scan loop, each candidate pixel that passes LocalMaxDetector.isCandidate is grown by RegionGrower.grow into a list of pixel coordinates. That list is rejected if its size is below minArea or above maxArea. Otherwise CentroidCalculator.compute turns it into a Star, and a null result is dropped. The list is called rg and the star is called c, which says nothing about either. I rename them to region and star, matching the wording in the comment about regions. This is purely local, so the visited array, the size bounds and the null check stay as they are.

Similar renames are probably worth doing elsewhere in the project, in the centroid calculator, the image view and the main class, so one vocabulary is used throughout. No new test is needed. The existing detection results should come out identical, which confirms behaviour is unchanged.